The composable content classes, such as PlaceholderItem for old-results rows, currently extend fg.l_2 and implement eg.q_2 with a method named H. These names are unclear, so the code is hard to read and hard to connect with Kotlin callers. Express them in terms of the standard Kotlin lambda and function types.

Right now PlaceholderItem extends fg.l_2, implements q_2 from eg, and puts its body in H(scopeArg, composerArg, changedArg). That method casts the three arguments to the item scope, the composer and an int changed mask. The names tell a reader nothing. Going by the arity and the way the class is used, these are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. If so, H is really invoke. I'll switch the superclass to Lambda, the interface to Function3, and rename H to invoke. I'll keep the body and the shared INSTANCE exactly as they are. The constructor probably passes arity 3 to super, and that stays the same.

This can't be done in this file alone. NotificationPlaceholders, PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem and PosterCardContent all follow the same pattern, and they need to move together. Any caller that calls H directly has to be found and changed to invoke. A test should call invoke through a Function3 reference and check that the row still renders, with the placeholder still unclickable.